The local variable names in MathUtil make the code hard to read. The time-formatting method builds its result in a variable called `package_`. The reward-loading method uses `prl` and also reuses `package_`. The slot-rotation helper calls the current position `finals`, and the index search stores its result in `is`. None of these names say what the value holds, so anyone changing the spin logic has to trace each one by hand. Please give these locals descriptive names. Behaviour, output strings and return values should stay exactly the same.

This is a readability pass over four static helpers in MathUtil, with no intended change in behaviour. The time formatter works out days, hours, minutes and seconds from a millisecond value. For each unit greater than zero it appends the configured format from FlatFileManager.getTimeFormat, with that unit's placeholder replaced, and it accumulates everything in a string called `package_`. The name looks like a workaround for `package` being a reserved word, but it tells the reader nothing. The value is the formatted time, so `timeString` fits. loadPossibleRewards uses `package_` as well, this time for a list of drawn Reward objects, and `prl` for the map keyed by player. I'll call these `rewards` and `possibleRewards`. Having the same odd name mean two different things in one class is the strongest reason to fix it.

In rotateNext, `finals` holds the slot's current stored position. If that position is greater than 12, the method writes 1 back and returns 1. Otherwise it stores and returns position + 1. `position` describes that value better. In findValueIndex, `is` is the index found, starting at -1 when nothing matches, so it becomes `index`.

I'm renaming only locals and leaving the method signatures, the `spining` map and the Reward constructor calls alone. Renaming public members such as `spining` or the methods would reach into other files, and it would widen a cosmetic change into one that could break callers. The comment about each draw getting a new Reward id while sharing cmds and the display item still holds after the rename, so it stays as it is. I'm also keeping the string concatenation instead of switching to a StringBuilder. That would be a separate change, and with at most four appends it isn't worth mixing into a rename.

Edge cases come down to making the rename complete and consistent inside each method. A leftover reference to an old name would fail to compile rather than misbehave, so the compiler is a good check here. The main risk is that `rewards` or `position` shadows a field or collides with another local. A quick look at the class fields is worth doing before settling on the names. The condition `position > 12`, the reset value 1, the -1 sentinel and the break on first match all stay unchanged.

For tests, the useful guarantees are behavioural ones that should survive this change. The time formatter should return an empty string for a value under one second, and should leave out zero-valued units. rotateNext should wrap to 1 once the stored value exceeds 12. findValueIndex should return the first matching index, or -1 when there is no match. loadPossibleRewards should return a map with a single entry for the given player, whose rewards carry sequential ids starting at 1.